AppInitializer calls library members under short names that don't match the public APIs of SmartRefreshLayout and Timber. These are `ClassicsHeader.W`, `layout.x(...)` and `Timber.f(e)`. Calls that aren't part of those APIs leave the app's startup code fragile. The refresh header and crash logging should use the libraries' documented calls.

Right now the static block assigns the header's time format through `ClassicsHeader.W` and sets theme colors with `layout.x(R.color.colorPrimary, R.color.colorPrimaryDark)`. `handleUncaughtException` logs through `Timber.f(e)`. Those short names aren't part of the libraries' documented APIs, and it's unclear what they resolve to. Other places in the project have the same problem and are being moved to the real names too, such as `Timber.tag`, `Timber.d` and the fastble callback packages. So I'm aligning this file with the documented calls rather than adding some local alias.

I'll use `ClassicsHeader.REFRESH_HEADER_UPDATE` with the same "M-d HH:mm" pattern and `setPrimaryColorsId` with the same two color resources. For crash logging I'll use `Timber.e(e)`, because an uncaught exception belongs at error level. The privacy preference read after the log stays as it is. A check should confirm the file compiles against the stock SmartRefreshLayout and Timber. It should also confirm the default header still shows the update time in that format and that a thrown exception is logged at error level.